Sending a WhatsApp template from a chat or from a contact's screen no longer builds: MessageSender still uses the old template text field, the old chat-send call, a template payload helper and a chat-lookup helper that are gone, and it tries to emit into the contact's read-only event stream. Both template sends should work against the current template model, chat repository and contact lookup. The send body should carry the template fields the server expects, and after a send from a contact the matching chat should still open.

Both lambdas in MessageSender do the same thing. They format the template's text with the unfilled variable names, hand that text to the chat repository and build the JSON payload inside the callback from the same list. The contact variant also finds the chat afterwards and emits OpenChat. Every call here now points at something that has moved. The text lives in `bodyText`, not `gupshupTemplate`. The repository call is `sendMessage`. Chat lookup goes through `ContactRepository.findConversation`. On ContactViewModel, `events` comes from `receiveAsFlow()`, so it cannot take an emit. The channel behind it is now internal, so I send OpenChat straight into `eventChannel`.

For the payload I call a shared builder extension on JsonObjectBuilder in crm.data. I don't rebuild the keys inline here, because the same body shape is used by the other send path. It takes the params list, an optional header text and a map of button parameters. So `extraText` goes in as the header and `substitutions` as the button parameters. I should check that the sendMessage callback really has a JsonObjectBuilder receiver. The formatter is reached through the Template companion under a backtick name that is unclear. It reads badly. The Backend import also moves to `backend.Backend`.

A test should check the payload keys. template_name is always present. template_language is omitted when the template has no language. template_params and the body list both follow the order of unfilledVarNames. buttonParams is left out when the map is empty, and otherwise its indexes are written as decimal strings. For the contact path, the test should check that OpenChat carries the id that findConversation returns, and that a missing chat raises the "Sent, but the chat wasn't found" error.